On the device admin setup screen, the code meant to refresh the checkbox after returning from the system admin screen runs on every resume. Each time it runs, it registers another observer on the settings. After a few round trips, handleDeviceAdmin fires several times for a single settings update. It should run exactly once per update, however often the fragment resumes.

The comment in this fragment says the settings are re-synced on each resume, and the code there calls setupViewModel.settingsLD.observe(viewLifecycleOwner) with a fresh lambda. Every call creates a new observer instance. LiveData treats each instance as a separate observer, and all of them stay bound to viewLifecycleOwner until the view is destroyed. Returning from the system admin screen resumes the fragment without destroying its view, so observers pile up. Each settings emission then calls handleDeviceAdmin once per accumulated observer.

I'll keep a single Observer<SetupSettings> as a property that delegates to handleDeviceAdmin. On resume I remove it and then observe again with the same instance. Re-observing still redelivers the current value, which keeps the re-sync the comment relies on. Simply dropping the resume-time registration and observing once in onCreateView would lose that refresh. This needs the androidx.lifecycle.Observer import. A test should run several pause/resume cycles and then check that one settings change produces exactly one handleDeviceAdmin call, while the checkbox still matches the admin state after each resume.